The forum post detail screen lists a post's comments only as plain text lines in the form "author: message". Readers cannot like a comment, and they cannot see how many likes it has. The screen should show each comment as a proper comment row, with the author, the message and a like control. Tapping like should send the like to the server, and the row should then show the new count. The forum's comments would then look and behave like comments elsewhere in the app, not like a bare text dump.

Today `PostDetailActivity` fills a `LinearLayout` with one `TextView` per comment, reading the text from `studentUsername` and `message`. That view has no like control. The app already has `CommentAdapter`, which binds `ItemCommentBinding` rows through a view holder and an item view model. That view model is probably where liking and the like count live. The plan is to reuse that adapter in a `RecyclerView` on the detail screen, give it the comment type "feed", and feed it with `clearComments` and `addComments` from the same comment repository call. I prefer reusing the row over growing the hand-built `TextView` into a second comment UI, because a second copy would drift apart from the shared one.

`CommentAdapter` does not fit the row layout in its current form. It reaches into the binding through older view names: `tvCommentMessage`, `imageViewUser`, `imageButtonCommentPlay`, `btnReply`, `textViewReplies` and `replyCommentSpace`. The comment item layout that the view holder now uses names these views `commentText`, `avatarImage`, `optionsButton`, `replyText`, `commentCount` and `divider`, and the view holder already wires `optionsButton` to `onCommentClick`. So the adapter has to follow those names, and the binding logic stays as it is. The text is set before Linkify runs, the long press still opens the copy menu, and the avatar tap still reads the position captured at bind time through `getOrNull`. The adapter also reads `entityId` from `Comment`, so the model needs that field, mapped from "entity_id".

The analytics call in `trackEvent` also needs changing. It currently uses `AppUtils.sendEvent(...).studentId(...).tag(...).subscribe()`. I'll switch it to the `createEvent` extension on the app component, which adds the student id and the screen name "PageCommentActivity" and then calls `track()`. I still need to check that `createEvent` behaves the same way for the events this adapter sends.

Some edge cases come with the "feed" comment type and `hasHeader` being false. When a comment has a non-null `entityId`, the reply view is hidden, because the type is not "comment_type_doubt". When `entityId` is null, both the reply view and the count view are made visible. That probably looks odd on a feed post and is worth a look. I won't change it here. A comment with a blank `questionId` hides the options button, so the play behaviour depends on what the server sends. Linkify with four masks now runs on feed comments too.

Other pieces have to change along with this. The detail layout needs a `rvComments` RecyclerView in place of `llComments`. The comment item layout needs the renamed ids. The detail screen builds the adapter with the app's event tracker and a `VideoAnalyticsTracker`. The forum feed test should pin down the new behaviour. The author and the message now appear as separate texts. Tapping "Like" on the detail screen produces a `POST /v2/comment/like` call answered with 200. After that, the first row of `rvComments` shows "1".